Taps that are supposed to play a sound stay silent. The sound is played from the app's local files/ directory, but nothing downloads the sound files a template references when it loads. After a template finishes loading, every sound its taps use should already be present locally so it plays on tap.

When the template finishes loading, the complete() callback in NewManager only sets the status bar and then moves on to the analytics setup. It never fetches the audio the taps refer to. playSound looks for the file under files/, so a tap sound plays only if the file happens to be there already. The template model keeps the ids of sound taps in soundTaps. Each id resolves through getData to a Data whose tag 7 holds the sound's URL. I build a FileUrl for each one and pass the whole list to the existing loadFiles, so it goes through the same download path as other template files rather than a separate downloader.

Some entries can be invalid. getData may return null, and FileUrl.create may return null for an empty or malformed tag. I skip those so one bad entry does not stop the other sounds from loading. The fetch sits in complete(), before the template-id check, so a refresh of the same template also gets the sounds. I still need to confirm that soundTaps is filled by the time complete() runs. A test should load a template with a sound tap and check that the file lands in files/, and that a tap with no data or an empty URL is skipped.